Camera previews and pictures come out stretched or squashed. The screens take the largest size the camera offers, or its default size, and ignore whether that size's shape matches the view that shows it. A phone's back camera often offers 4:3 first while the view is tall and narrow. Each screen should pick a size whose shape, once turned to the display's rotation, matches its view, so the preview fills the view undistorted.

At present the card-capture screen sorts the supported preview and picture sizes and takes the first of each, which is the largest. The scan screen does not set a size at all and keeps the camera's default. Neither of these choices looks at the view's aspect ratio. The camera's frames are also landscape when the sensor sits at 90 degrees, so a plain width-over-height comparison would be wrong. I'm adding a shared static helper in CameraCapture. It takes the size list, the view and the rotation. When the rotation is a multiple of 180 it compares against the view's width over height, and otherwise against height over width. It returns the first size whose ratio is strictly nearest.

Because ties go to the first size, a list sorted largest-first yields the largest size of the best shape. An empty list gives null. The view's height must be nonzero, or the ratio breaks. Callers need the rotation before they configure the camera, so the card screen has to compute orientation before it calls configureCamera. Tests should offer a wide size first and assert that the screen picks the size of the screen's shape, for both preview and picture.